Four settings-sheet actions go through the action dispatcher: font size, colour theme, surface style and toggling a music folder. Each should save its choice to preferences and update the player state in one step. Today the dispatcher updates state with a named-argument `copy` that the state object does not offer in that form, so these handlers do not work. The wanted result is that each action saves its value and puts it into state while leaving every other field unchanged. The screen should then recolour, rescale or rebuild its queue straight away.

In the dispatcher, the font-scale, theme (case 20) and surface (case 22) branches each write prefs and then assign `vm.state.value = vm.state.value.copy(field = …)`, and the folder (case 23) branch assigns the same way. Case 23 also reads `selectedFolders` from the state value. That only works if two things hold. The state value has to be statically typed as `PlayerUiState`, which it probably is not, since it has to be cast. And `PlayerUiState` has to accept `copy` with named arguments. The copy it offers instead is a static `PlayerUiState.copy` that takes the source state, every field by position and trailing mask words saying which arguments were supplied. Nobody should spell that long call out four times in the dispatcher.

My plan is to add a small extension `copy` on `PlayerUiState` in the viewmodel package, with named parameters for just `fontScale`, `theme`, `surfaceStyle` and `selectedFolders`. Each parameter defaults to the receiver's current value. The extension passes the receiver as the source and placeholders for every other position. The masks mark only those four fields as supplied, so every other field keeps the value it already has. The dispatcher then imports `app.player.viewmodel.copy` and casts `state.value` to `PlayerUiState` at each use, including the folder read. I prefer this to changing the state class, because the Java screens and other callers use its current shape. The tricky part is the mask values. If one bit is wrong, an unrelated field gets reset to a placeholder, or an argument I passed gets ignored.

Behaviour that has to stay the same includes clamping font scale to 0.85–1.3 before storing it. The folder toggle must still update state before `setSelectedFolders`, `rebuildQueue(true)` and `prefetchCovers` run. Tests should pin down the following. The prefs key `font_scale` and the state hold the clamped value. `theme` and `surface_style` hold the enum names and the state carries the matching enum. A folder toggled twice is added and then removed. Other fields, such as the display mode, survive each update.